The legacy trial-course and course pages are moving onto the shared common config and basiclib, but that config still lacks some state and queries they rely on. The trial-course type set before opening the booking page and the "attended class" flag have no home there. Pages also cannot ask whether to show the new style (level badges, intro videos) or which course line the learner belongs to. This matters because the migrated pages must compile and behave as before.

Right now AppConfig keeps login and classroom globals plus the hasReserved/hasModified flags, but nothing for the trial-course type or the attend-class marker. The migrated legacy pages probably still read and write these, so I am adding two static fields beside the existing ones, testCourseType (0 meaning first trial) and attendClassFlag. I am also adding a useNewStyle() that always returns true, because every page in this build uses the new style. Keeping it as a method and not deleting the branches at call sites keeps the migration small.

For the subject id I use the same split as the customer-service phone numbers. UserInfoHelper.isNaUser() gives 100, then isJunior() gives 200, and everything else gives 300. The order matters if a user matches both checks, so an NA user has to win. That needs the basiclib UserInfoHelper import. A test should pin the three mappings and the precedence. I still need to check that each caller expects these exact numbers.